The news list screen's view model no longer builds against the current news model and helpers. A single article is now its own item type, separate from the page type the backend returns. The category-name and relative-time helpers also live in a different place. The news tab should again load its article list, label and time-stamp each entry, and filter by category as before.

Today NewsViewModel keeps its unfiltered result as an Outcome of a list of tibia.model.News. It filters entries through a newsCategoryEnabled extension on that type, which switches over NewsType, and it maps each one to the screen's own NewsItem via toMain(). The model has since split: per-article data is tibia.model.NewsItem, and News is probably the page the repository hands back. So loadState, the filter extension and the mapper must all take tibia.model.NewsItem. Otherwise the view model has nothing to call id, title or type on. The name clash with the nested UI NewsItem is worth care; the model type stays fully qualified so it is never confused with it.

The Java NewsRepository has no suspend functions. Like the details screen, this view model should call the Kotlin-side fetchNewsPage wrapper. It then needs app.di.map to turn the returned page into the item list before it is stored in loadState. The newsCategoryName and relativeTimeSpanOneDay helpers are now imported through DisplayHelpersKt. The details view model calls them as plain functions taking the category or timestamp, so the call sites here probably need the same form; that still needs a check. Changing filters must still only refilter loadState and never fetch again. FeaturedArticle stays tied to the tibia.com news filter. A test should pin down the per-type filtering and show that a filter change makes no second repository call.